Several files import symbols under aliases like `showToast as toast` or `AdManager as AdControllerProvider`. A reader has to trace each alias back to its real declaration, and searching for a symbol by name misses these call sites. Use the real names everywhere so usages stay consistent and searchable.

In MobileVerifyFragment the extension `com.hz.wzsdk.architecture.extension.showToast` is imported as `toast`. So the 700002 branch, which covers an unchecked agreement box, calls `toast("请阅读并同意协议后再登录")`. Someone looking for `showToast` usages would miss this call. The alias adds no meaning, so I drop it from the import and call `showToast` directly with the same message. Behaviour does not change; only the name resolution does.

This is part of a sweep across the module. Other files get the same treatment: `AdManager`, `observe`, `AppConfig`, `FraudTipDialog`, `UserInfoStore`, and `network.ApiResult` with its nested `Outcome`. In the repository implementation, dropping the redundant `CommonResult as DecryptResult` and `network.ApiResult.Outcome as ApiResult` aliases also means writing `CommonResult` and `ApiResult.Outcome` in full. I still need to check that no local member named `showToast` in the fragment shadows the extension. A test can do no more than confirm that the code compiles and the toast still appears for the 700002 case.